The card list adapter can only show rows that come from an attached card container. Screens that build their list one row at a time, without a container, end up showing nothing. They need a way to add rows individually and have them appear, in the order added.

Today `getCount` returns 0 when `container` is null. `getItem` and `getItemId` read `container.cards` and `container.cardIds` without checking, so any lookup without a container would fail on a null. There is no path for adding a single row, so lists built row by row, probably including the sectioned list that adds each section as one row, cannot use this adapter. I could wrap loose rows in a throwaway container, but that would mean inventing card ids and container state for data that has none. A plain list of `BaseProfileItem` owned by the adapter is simpler.

My plan is that `addItem` appends to that list and calls `notifyDataSetChanged`. While `container` is null, all three accessors fall back to the list, and `getItemId` returns the position. Once a container is attached, it wins outright and the loose rows are ignored, not merged. Position ids are not stable if rows are ever inserted mid-list, so I still need to check whether anything relies on `hasStableIds`. A test should pin down three things: with no container, two `addItem` calls give a count of 2, the rows come back in order, and the ids equal their positions. After a container is attached, the container's cards and ids must be used again.